The composable singletons behind the quick poll sheet, and the matching holders for the referral and plan composer screens, have numeric names like `lambda$998460279`. At call sites such as `CreateQuickPollSheet`, nobody can tell which one is the title, the close icon, the delete icon or the spacer. We want each one renamed for what it renders, so the screens are readable and easy to change. Behaviour stays the same.

Right now `ComposableSingletonsQuickPoll` holds four internal vals, all named with backtick-quoted numbers. The comments call them "Lambda 1" through "Lambda 4" and only then say what each is: the bold "Sondage rapide" title, a Close icon, a RemoveCircle delete icon, and a 16dp spacer item for the LazyColumn. `CreateQuickPollSheet` refers to them by those numbers, so the opaque names spread into the real UI code. I'm renaming them to `sondageRapideTitle`, `closeIcon`, `deleteIcon` and `spacerItem`, and trimming the comments to just the description. I'm keeping the bodies and types exactly as they are, including the `LazyItemScope` receiver on the spacer, so the rendering doesn't change.

The referral and plan composer holders get the same kind of rename. In the plan composer, the numeric key passed to `composableLambdaInstance` stays put. Only the val name changes, so the note that tied the underscore in a name to a negative key no longer applies and goes away. Every call site has to follow: the title row, the `IconButton` content, the delete button shown when `options.size > 2`, and the final `item(content = ...)`. Other users of these holders probably exist and need a search. A test should check that the sheet still shows the title, the close and delete buttons, and the trailing spacer item.